The OTP presenter's send method calls its second argument `deviceToken`, but callers actually pass the country code there. The interface uses the meaningless names `map1` and `map2`. Readers and callers are misled about what the OTP request needs. The parameter names and docs should say what is really passed.

Right now `OTPPresenter.sendOTP(Object phone, Object deviceToken)` forwards both arguments untouched to `APIClient.getAPIClient().sendOtp`. It runs the call on `Schedulers.computation()` and delivers the result on the main thread. The second value is documented as a device token, but what goes into that slot is the country code. The `OTPIPresenter` interface makes it worse with `map1`/`map2`, and `sendVoiceOTP` has `map1` too. This is purely a naming fix. I'll rename to `phone` and `countryCode` in both the interface and the implementation, and update the javadoc to match.

The types stay `Object` and the argument order stays the same. Changing the types would touch every caller and the API client signature, which is outside this fix. Since only names change, behavior is identical, so there is nothing new to test. Still, I should check that callers really pass the country code second. I should also check that `sendOtp`'s own parameter naming agrees, probably worth a look.